Updating a record through the common update endpoint breaks when a field value contains a single quote, such as "Mary's leave": the update does not go through as intended. Values like this should be saved and read back exactly as entered, because ordinary user text often contains apostrophes.

Today makeUpdateSql builds the whole statement as text. It wraps each non-null, non-empty value in single quotes with `e.getKey() + "='" + value + "'"`, and it builds the where clause for the condition map the same way. An apostrophe inside a value therefore ends the literal early, and the SQL is no longer what the caller meant. I could escape quotes by doubling them, but the insert path in this class already hands values separately through `DbTools.update(insertSql, dataList.toArray())`. Following that pattern is more consistent and avoids hand-written escaping.

So makeUpdateSql takes a caller-supplied List<Object>. It writes `?` for every value and appends the values to the list in placeholder order: set values first, then condition values. The skip for null or empty values must drop the placeholder and the list entry together, or the parameters shift. CommonServiceImpl needs to create the list and pass it to DbTools.update. Any other callers of makeUpdateSql still need a look. A test should update a record with "Mary's leave" and check that the stored column matches exactly.